On the home screen, the feeder status card shows whether the feeder is on or off, but tapping it does nothing. Users who want the feeder details have to look for another way there. Tapping the card should open the feeder screen.

Inside HomeScreenContent, the feeder StatusCard gets an icon, a colour, the title "ফিডার স্ট্যাটাস", the on/off text (or "—" when info is null) and a label. Its modifier is only Modifier.weight(1f), so the card is a passive display. The composable already receives an onNav callback that takes a route string. The simplest fix is to chain clickable onto the modifier I pass in and call onNav("feeder") from it. That keeps StatusCard generic and avoids adding a click parameter to it. The feeder route name is "feeder", and the test asserts that exact string. Clickable goes after weight, so the layout stays the same.

The card should navigate even when info is null. The user can still reach the feeder screen that way. I'll extend the comment to say that tapping opens the feeder screen. In MainScreensTest, the home screen test should record the routes passed to the nav callback, click the node with "ফিডার স্ট্যাটাস", and assert that the list equals listOf("feeder").